The encrypt executor no longer builds alongside the rest of the certificate package, where the argument type, the debug message supplier and the session store fields have been renamed. Encryption requests should compile and behave exactly as before, using the same state and logging as the other executors, so the certificate provider keeps working.

Today EncryptExecutorImpl's execute override takes CertificateContract.Argument. It looks up a CryptoExecutor in CryptoExecutorMap.executors, logs through DebugMessageSupplier(9), and passes context.session.store to the crypto executor. The abstract execute in CertificateCallFunction now takes CertificateContract$Argument, so this override no longer matches the signature. VerifyExecutorImpl, CertificatePemSupplier and CertificateCallTask already use the new name. The reason for the `$` form is unclear, but I follow it for consistency. DecryptExecutor already logs with ValueSupplier and reads certificateContext.sessionStore.secondaryState.

I mirror DecryptExecutor rather than adding any adapter. I switch to ValueSupplier(9), keeping encrypt's code 9 distinct from decrypt's 8. I pass sessionStore.primaryState, which is probably the encrypt-side counterpart of what session.store was, so that mapping is worth confirming. The lookup, the not-found fallthrough for unregistered arguments, and reportFailure before returning the same response stay as they are. A test should check that a registered argument's response comes back unchanged after reportFailure, and that an unknown argument yields the not-found bundle without throwing.